The class that describes one pivot field is called CellSpan2. The name says nothing about what the class is: it holds a column's title, its index in the source model, its summary type, its area (row, column, filter or data), an optional filter and a sort column. Everyone who reads or extends the pivot code has to learn this mapping first. I want the type renamed to PivotField across the project, including the class comment, with pivot results exactly as they are today. Code that builds fields should then use that name.

PivotCalculator keeps one CellSpan2 per model column in its columns list. setModel creates each missing entry from the column name and index, with SUMMARY_SUM as the summary type. getColumn and getColumnByName return these entries. columnsOfType picks them by getAreaType. isKept checks each filter field's getFilter against the row value. calculate groups the kept rows by the row fields' values and calls the static CellSpan2.summarize for each data field. orderOf orders the groups by the data field whose model index matches the row field's getSortColumn. So CellSpan2 is the central description of a pivot field, and nothing about cells or spans applies to it.

The problem is only the name. The class comment already has to explain that each column "is a CellSpan2 that is a row field (type 0), a filter (2) or a data field (3)". That sentence exists because the type name gives no hint. PivotData, PivotSheet, CalcFieldUtils and the grid tests all pass arrays and lists of this type around, so the confusing name spreads into every signature that deals with fields.

The code suggests a few ways out. I could add a PivotField subclass or wrapper and leave CellSpan2 in place. That would leave two names for one concept and make instanceof checks and arrays such as CellSpan2[] awkward. I could also keep the class and only improve the comments, but the signatures would still read wrong. A straight rename of the class and every reference is the cleanest fix. It changes no behaviour: the fields, constants such as SUMMARY_SUM, and the static summarize helper all move with the class unchanged. Within PivotCalculator the work is mechanical. It covers the field list, the return types of getColumn and getColumnByName, the parameter and local types in columnsOfType, isKept, calculate and orderOf, the summarize call, and the sentence in the class comment.

There are a few things to watch. Generic declarations such as List<CellSpan2>, and array creation such as new CellSpan2[0] or new CellSpan2[][] in PivotSheet's constructor, must all change together. Otherwise the build breaks in places that are easy to miss. Method references in CalcFieldUtils' DIMENSION_ORDER comparator also name the type. Imports of the class from its package need updating in PivotSheet and CalcFieldUtils. Some neighbouring names keep the old vocabulary, such as the host's getCellSpan, the sheet's getRowSpans, and local variables called span. Renaming those is a separate, wider change, so I will probably leave them for now rather than widen this one. If any serialized form or reflection lookup uses the class name as text, it still needs a look, because a rename would break it silently.

Other files have to change with this one. PivotData holds and returns the data fields and summarizes through the static helper. PivotSheet's Axis stores field arrays and its measures map is keyed by field. CalcFieldUtils collects dimensions. PivotGridTest builds fields with the constructor and the SUMMARY_SUM constant. Every other file that references the old name probably needs the same treatment, and the compiler will list them.

The test should show that behaviour stays the same under the new name. The existing pivot tests, such as the one giving several measures name and value columns and the field-settings test, should pass with only the type name changed. A check on PivotCalculator would also help: set a model, read a column by name, mark row, filter and data fields, calculate, and compare the groups, sums and sort order with the values the calculator produced before the rename.